Every signed-in Robolectric test repeats the same boilerplate: a stub field, starting the signed-in backend in setUp, and stopping it in an @After. This duplication is noisy and easy to get wrong, for example by forgetting to stop the stub. The signed-in stub lifecycle should live in one shared place so each test only states what is specific to it.

Right now BusinessDischargedTest declares its own BackendStub field, calls SignedIn.start() at the top of setUp, and has a tearDown that calls stub.stop(). The other signed-in tests (MyReportDetailTest, WorkOrderHandleTest, ComplainHandleTest and more) copy the same pattern word for word. I want a shared base, SignedIn.Case, that owns the stub field, starts it before each test and stops it after. Each test then extends it. Using a base class rather than a JUnit rule fits how the tests already refer to a plain `stub` field, so their bodies stay the same.

In this class, setUp keeps only the two grant calls for ST040201 and ST040202. Both calls need the stub to be running already. JUnit runs a superclass @Before before a subclass @Before, so the base's start method must have a different name from setUp, or the override would hide it. The BackendStub and After imports are no longer used here. The existing tests should keep passing, and that confirms the stub still starts before each test and is torn down after it.